The contact detail screen's "create task" button has no automated coverage. Nothing checks that tapping it from a contact's detail page opens the follow-up task creation screen. A regression there would go unnoticed, so a test should pin this navigation down.

The contact test class already exercises the contact detail screen through the CrmTestBase helpers: open() launches an activity with extras, click() taps a view by id, and next() returns the intent the activity started. The tests I can see cover things like picking a day and checking that the matching task row appears. None of them check the linear_creat_task entry point on CrmCusLianXiRenDetailActivity. That button should lead to CreateCrmCusGenjinTaskActivity, the screen for creating a follow-up task.

I'll add a test that opens the detail activity with a contactId extra ("812"), then calls quiet() the way the other tests seem to, probably to silence network or loading noise. It clicks linear_creat_task and asserts on the class name of the next started component. Asserting only on the component class keeps the test stable. I'm deliberately not asserting on extras: I'd have to confirm how the contact id gets forwarded, and that still needs a look. The test needs an import for the task activity, and no production code changes.